The end-of-video "up next" panel in the native player controls misbehaves in several ways. Pressing replay after the last playlist entry finishes does not replay that entry, because the index ends up out of range. When focus returns and the next-video countdown restarts, the visible number does not start over from 10. Rows in the more-videos strip sometimes show a date or duration belonging to another video. Pages loaded later are not reliably drawn as new rows. Replay should always replay the video that just ended, the countdown should start fresh, and every row should show only its own data.

Start with replay. `populateNextVideo` moves `playListIndex` on to the upcoming entry before the end panel appears, and the replay click handler simply does `playListIndex--` and plays. When the entry that just ended was the last one, the index has already wrapped to 0. Decrementing gives -1, so replay does not replay the last video. I want the step back to wrap the same way the step forward does, so I use `Math.floorMod(playListIndex - 1, adapter.getItemCount())`. That turns 0 into the last index and leaves every other index as a plain decrement. floorMod matters here because Java's `%` would keep -1 negative.

That fix reads `adapter.getItemCount()` inside the click handler, so `adapter` has to be a live adapter attached to `moreVideoView` by the time the panel is set up. I construct a `RecyclerViewAdapter` for the activity and set it on `moreVideoView` at the end of the block that positions `relatedParentView`. Whether another place also constructs or replaces the adapter still needs a look. If one does, the two must not leave `adapter` and the view's adapter out of step. The count has to come from the same list that `playListIndex` indexes, and I should confirm that for the episode case as well as the items case.

The countdown's tick handler counts down a separate `total` field for the displayed seconds; the timer runs 10 s in 1 s ticks. When focus comes back and the timer is not running but the countdown view is visible, the code calls `countDownTimer.start()`. That restarts the timer's own clock but leaves `total` wherever the last run stopped. The on-screen number then starts from a stale value and falls out of step with the timer. Setting `total = 10` right before `start()` keeps the two aligned. Resetting only when the timer is not running is the right condition, because a running timer must not be bumped back.

The stale text in rows comes from view holder reuse. `onBindViewHolder` sets `timeTxt` only when `date` is non-null. It sets `durationTxt` only when the duration is non-null, or, for items, non-empty. A recycled holder therefore keeps the previous video's values. Each of those branches needs an else that clears the text to an empty string, for both the item and the episode paths. The episode path only sets duration, so that is the only field I clear there.

For pagination, each loader appends with `items.addAll(offset, ...)` or `episodes.addAll(offset, ...)` and then calls `notifyItemRangeChanged`. That tells the RecyclerView that existing positions changed when new positions were actually added. The layout's idea of the item count falls behind, and new rows may not show or may animate wrongly. `notifyItemRangeInserted(offset, count)` describes what happened. I keep `offset` and the inserted count exactly as the adds use them, including the `subList` case where `data.size()` is the count. The grid variant of these controls has the same pattern, with an extra off-by-one that notifies from `size-1`. It gets the same treatment, notifying insertion at `size`, while its scroll and selection stay on `size-1`.

Tests should pin down a few things. Replay from index 0 with N items should play index N-1, and from index k>0 it should play k-1. A focus-triggered restart should show 10 again after a partial countdown. Binding a row with a null date or duration after a row that had values should leave those fields empty. After loading a page, the adapter's item count and the rendered rows should include the new entries, and the earlier rows should keep their positions.